Several Robolectric Compose test classes each carry an identical anonymous JUnit rule. It registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare the host activity that createComposeRule launches. WorkoutRowsTest, PlaceMarkerTest, AdsCardTest and ComponentsTest all repeat the same block and the same imports. I want that setup written once and shared, so a new Compose test needs only one line and any fix is made in a single place.

Today WorkoutRowsTest builds a `hostDeclared` object extending ExternalResource. Its `before()` takes the application context from ApplicationProvider. It then calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. That rule is the outer link of a RuleChain around the compose rule, so the activity is registered before createComposeRule tries to launch it. The same block is copied into PlaceMarkerTest, AdsCardTest and ComponentsTest, with only a line-wrapping difference in ComponentsTest.

I'll pull this into one named ExternalResource subclass in the shared test sources under com.proyecto.fit.tgcustom, keeping its `before()` body exactly as it is now. Each test will then chain a new instance as the outer rule. I'm using a class rather than a shared val or a helper function because a fresh instance per test matches how the anonymous objects behave today, and it drops straight into `RuleChain.outerRule(...)`. The ordering has to stay the same, with the declaration outside the compose rule. Otherwise the activity launch could run before registration.

In each file I'll remove the imports that only the old block used: ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. RuleChain stays. No new test is needed. The existing Compose tests in all four classes cover the change, because they can only launch their host if the shared rule still registers the activity.